The picture picker and several neighbouring screens are hard to read. Fields and locals carry names like EPictureAdapter, adapterE, layoutManagerE, categornList, or a bare `s` and `key`, which hide what they hold. The picker also hard-codes its picture request code as a bare number, separate from the note editor that reads the result, so the two could drift apart and selected pictures would silently stop reaching the editor. I want clear, conventional names and one shared source for that code, with no change to how picking, selecting or returning pictures behaves.

EPictureActivity keeps a public mutable field named EPictureAdapter, capitalised like a type, and it is dereferenced with !! all over the class: in getSystemPhotoList, in the folder popup's selection handler, in the grid's child-click listener, in initView, and in the full-screen pager's choose button. Locals are no better. A ContentResolver is copied into mContentResolver only to call query on it once. The file extension lives in picName. Map entries are iterated as `key` and then read as key.key. The current pager path is called `s`. None of this is wrong, but every reader has to decode it.

The more important issue is REQ_PICTURE. It is a literal, 58353, and the KDoc notes it is passed to setResult as the result code. So whatever screen receives the result, presumably the note editor, has to compare against that exact number. If both sides each hold their own copy, nothing keeps them in step. I will make the picker's REQ_PICTURE point at ENewNoteActivity.REQ_PICTURE and import that class. I still need to confirm that this constant is declared in the editor with the value the editor already checks, so the result code sent does not change. I prefer a single owner over moving the literal into some shared constants object. The editor is the consumer that starts the picker and interprets the code, so it is the natural owner. I am keeping the picker's own val, rather than inlining the reference at both setResult calls, so those call sites stay untouched.

The renames are pictureAdapter, extension, entry and path. I am dropping mContentResolver and calling the activity's contentResolver directly, which also lets the ContentResolver import go. The comment in initView about getSystemPhotoList needing the adapter first has to name the new field. The ordering it describes stays as it is: the adapter is created and attached before the photo list is loaded. The same sweep touches other screens. ESearchNoteActivity gets noteAdapter, historyTagAdapter and historyLayoutManager. ENoteListFragment's lazy adapterE becomes noteAdapter. ENoteCategoryActivity's categornList becomes categoryNames, and its literal category type 4 becomes CategoryType.CUSTOM. Further files change as well.

Because pictureAdapter is a public var, I need to search for any outside reference to EPictureAdapter before renaming, or the build breaks. I am deliberately leaving the logic alone. The extension test still takes the text after the last dot and compares its lowercase form against jpg, png, jpeg and bmp. A dotless path still yields the whole path and is skipped. The selection cap stays at fewer than 9 before adding, with the same toast. The pager still refreshes the grid row at pager.currentItem. Repeated lowercase calls are untidy, but tidying them is outside a naming pass.

Both completion paths build the returned list from choosePictureList.entries in insertion order, put it in "picList" on the activity's intent, and call setResult with REQ_PICTURE. Only the loop variable's name changes, so the returned paths and their order stay the same.

A test should open the picker from the note editor, select a few images, complete, and check that the editor receives them in selection order. That pins the result code and the shared constant together. It should also check that a tenth selection is refused, and that toggling a picture in the pager updates the grid checkmark and the counter.